The work-publishing preview screen has several small faults. If there is no upload platform information, tapping publish shows a progress dialog that never goes away and gives no feedback. It should show a "发布作品失败" toast instead. For a new work, the first classification tag is highlighted but its child tags never load. A slow child-tag reply can also overwrite the tags of a classification the user has since switched to. Finally, the length-limiting input filter counts text that is being replaced, so valid edits near the limit get rejected.

In the publish path, showProgressDialog is called before the check on uploadPlatformVo. When uploadPlatformVo is null, nothing starts an upload, so nothing dismisses the dialog, and the user is stuck with no message. I will move the dialog call inside the non-null branch and add an else branch that shows AppUtil's toast with "发布作品失败". Both branches for a real platform, qiniu and Upload2SelfTask, still get the dialog.

When tags are built for a new work (workId == -1), index 0 is marked selected, but its child tags are never requested. The user sees a selected classification with an empty child area until they tap it again. I will call loadChildTags with classifyTags.get(0).getTagId() at that point. Doing this opens a race. loadChildTags is asynchronous, so a user who taps another classification before the first reply arrives could have the stale list land last. To handle that, loadChildTags will capture selectedClassifyIndex when the request is made, and onLogicSuccess will return early if the index has changed since. This compares the index, not the tag id, so it relies on selectedClassifyIndex being updated before the later loadChildTags call. I still need to check that this is true on the auto-select path and in the tap handler. If the user re-taps the same index, a duplicate reply still applies, which is harmless.

The filter currently measures all of dest, including the dstart..dend range that the insertion will replace. Selecting text and typing over it therefore fails near the limit, even though the result would fit. I will measure dest with that range cut out, then add the Chinese-char weighting as before. The javadoc should say that dest is measured without the replaced range. The all-or-nothing rejection stays the same.

Tests should cover these cases. A null uploadPlatformVo should produce the toast and no dialog. A new work should trigger a child-tag request for the first tag. A reply for an earlier selection should leave childTags untouched. Replacing a two-char selection in a dest weighing 40 with "文" should be accepted, while plain appends still reject at 38 + 2 > 40 boundaries only when exceeded.